The playlist home activity's download-warning dialogs and their click listeners have misleading names. The Wi-Fi warning is held in playlistAdapter3, the storage warning in headerView, and the listeners are confirmClickListener1/2. Renaming them to match what they hold would make the download flow readable.

ShowBtDialogTask builds a DownloadViaWifiDialog on each run and stores it in the activity's playlistAdapter3 field before showing it. CancelBtDialogClickListener later reads that same field to call saveWifiPreference, so the field must be set before the click. Nothing about that field is an adapter, and confirmClickListener2 says nothing about which dialog it confirms. The storage side has the same problem: headerView holds an SdCardSpaceWarningDialog, and confirmClickListener1 is its listener.

I am doing a pure rename. The fields become wifiWarningDialog and sdCardWarningDialog, and the listeners become wifiWarningClickListener and sdCardWarningClickListener. Behaviour stays identical. Every reader has to change together or the build breaks. Those are the activity's field declarations and its constructor assignments, this task, ShowPlaylistOptionsDialogTask, CancelBtDialogClickListener and PlaylistHomeConfirmListener. The comments that name the fields also get updated so they stay accurate. Nothing new needs a test. A compile and a quick check that each warning dialog still saves its preference on confirm is enough.